The dispatcher-scope provider in this Java service module builds a raw kotlinx `CoroutineScope` by calling the Kotlin top-level facade class. That ties the module and every consumer to kotlinx coroutine APIs. It should hand out a scope type the project owns, created by project code, while still running work on the given dispatcher.

Today `provideDispatcherScope` calls `dispatcher.getClass()` so a null dispatcher fails when the graph is built. It then returns `CoroutineScopeKt.CoroutineScope(dispatcher)`. This means the module imports `CoroutineScope`, `CoroutineScopeKt` and `CoroutineDispatcher` from kotlinx directly. Calling a generated `...Kt` facade from Java is brittle, and exposing the kotlinx type in the graph leaks it to every injection site. I'd rather have a small Kotlin-side helper create the scope and return a project-owned holder type. That keeps the coroutine details in one place, instead of wrapping the kotlinx scope again inside this module.

I keep the `getClass()` null check so the fail-at-build-time behaviour the class doc promises stays intact. The remaining `CoroutineDispatcher` reference has to resolve without the kotlinx import, so which type it now points to needs a look. Everything that injects this scope probably has to switch to the new return type, including the component graph bindings. A test should pin two things: a null dispatcher throws when the graph is built, and work launched through the returned holder runs on the supplied dispatcher.